The gesture settings screen and the back-gesture icon view model keep their colour and bitmap state in a lifecycle holder with an unclear type name (A_2) and single-letter methods (h, d, e). Nobody can tell from reading the code which call writes, which reads and which subscribes. The code should use the standard androidx lifecycle live-data API instead, with no change in behaviour. The handle colour, indicator arrow and background colours, resets, picker rollback and back-gesture icon preview should all work exactly as they do today. This makes the code readable and lets it build against the stock lifecycle library.

GestureSettingViewModel holds three observable colours: _mCurrentHandleColor, _mCurrentIndicatorArrowColor and _mCurrentIndicatorBGColor. All three are typed as A_2<Integer>. The code writes them with h(...), reads them with d() and binds them to ImageViews through e(mActivity, new ImageViewBinder(1, view)). BackGestureIconViewModel does the same with an A_2<Bitmap> for the icon preview. The behaviour works, but the names say nothing. To tell a setter from a getter I have to infer it from how each call is used.

Those call sites let me map the methods with confidence. In the indicator update path, d() is read to build the (arrow, background) pair. Type 1 replaces only the arrow, type 2 only the background, and any other type sends both stored colours. The same path calls h(colorValue) when persisting, and e takes a lifecycle owner plus an observer. That is the MutableLiveData contract of setValue, getValue and observe. So I am swapping the import to androidx.lifecycle.MutableLiveData and renaming each call. I am not restructuring anything.

I considered postValue for the writes and rejected it. Several flows write a value and then read it back, or hand it on, in the same pass on the main thread. Examples are the reset handler that sets -11053225 and -1447444 and then persists them, the init block that seeds all three from mPrefWrapper, and the dismiss rollback that re-broadcasts getValue() of both indicator colours. A deferred post would let getValue return the old value in those windows. The current code probably behaves synchronously, so setValue is the faithful choice. I am also not exposing a read-only LiveData getter or moving the state into a ViewModel. That would widen the change past a rename.

The main edge case is unboxing. The picker setup, the indicator broadcast and the handle picker each assign getValue() straight into an int. getValue() returns null until the first setValue, so these depend on the init block seeding the values before any picker or reset runs. That ordering does not change here, but the null risk becomes more visible once the type is MutableLiveData, and I should not pretend the rename fixes it. For the bitmap, setValue(null) in clearBackGestureIcon is deliberate. The observer is iconView::setImageBitmap, which should take null to clear the view. For the colour observers, I still need to check that ImageViewBinder implements androidx.lifecycle.Observer<Integer>, so observe accepts it. I also need to confirm that mActivity is a LifecycleOwner.

BackGestureIconViewModel gets the same treatment: the import, the field type, the three writes, and observe with the method reference. Other places in the project probably reference A_2 or its single-letter methods too, and each needs the same translation. Once nothing references the A_2 class, it may be removable, but that needs a look rather than an assumption. The build dependency on the androidx lifecycle artifact also needs checking so MutableLiveData resolves.

Tests should pin the behaviour, not the names. After the reset handler runs, the arrow and background values must read -11053225 and -1447444. With colour type 2 and value X, the broadcast pair must be (stored arrow, X) and only the background gets persisted. With type 1, only the arrow changes. Dismissing the picker without a confirmed colour must re-send the stored pair, and a pending preview must not override it. An observer registered through setLiveDataObserve should receive each new colour. Clearing the back-gesture icon should deliver null to the icon view.